In the agenda fragment's day filter, the start time is copied into a second local variable, parseStartDate, that only forwards the value to the parser. The same needless aliasing appears across several adapters. Tidy it up so the code reads directly, with identical behaviour.

In the loop that keeps only agenda items whose start day matches the page's date, each item's getStartTime() goes into startDate. It is then copied into parseStartDate, which is used once, as the argument to formatter.parse. The copy adds nothing. Neither variable is reassigned, so passing startDate straight to the parser gives exactly the same result. I'm dropping the alias and leaving the formatter, the UTC timezone branch and the ParseException handling as they are.

The same pattern runs through the adapters. onBindViewHolder copies viewHolder into holder, and date comparisons copy an existing Date into date_2, d2 or date2 before null-checking it or subtracting it. I'm cleaning those up in the same pass by renaming the parameter or using the original variable directly. Nothing should change in behaviour. A test worth keeping would check that agenda filtering still picks the same items for a given day, with and without the local-timezone setting.